Several places iterate over `getInstances(...)` results with a specific loop variable type, such as `IdentifiableElement`, `Property`, `Content` or `ReqIF`. With the current signature of `getInstances`, these call sites probably no longer compile, or compile only with unchecked warnings. Every caller should state its element type clearly and build cleanly, with no change in behaviour.

In this class, `createDefaultNames`, `reduceSizeTo80Chars` and `NameMap.getName2Info` loop over `getInstances(type)` and declare the loop variable as `IdentifiableElement`. `getInstances` is probably a generic method whose element type can only come from the target type. A for-each loop gives no target type, so the compiler probably falls back to the bound and the loop variable type no longer matches. The other callers have the same shape, for example `Property`, `Symbol`, `Content`, `MetaItem` and `Definition`. One of them, `EncyclopediaMetaReader`, calls `.first()` on the result.

I want the fix to stay at each call site: pass an explicit type argument, as in `getModel().<IdentifiableElement>getInstances(type)`. Adding casts inside each loop, or typing the loop variable as `EObject`, would add noise and hide intent. Adding a `Class`-based overload would change the API for every caller.

The witness is not checked at run time. If an `EClass` passed here is not an `IdentifiableElement` subtype, a ClassCastException would surface inside the loop. I still need to confirm that every type reaching these methods qualifies, which probably means the types in `IDENTIFIABLE_TYPES`. The other callers that pass a literal such as `SaPackage.Literals.PROPERTY` or `ReqifPackage.Literals.REQ_IF` need the same treatment. Tests should pin down that the build compiles and that naming, truncation and writer output are unchanged.